In BusinessFragment, the banner-loading callback assigns the response data to a local HomeDataResult variable that is never read. The file also imports that type only for this purpose. The dead variable and the unused import should go, so the fragment reads cleanly and stops drawing unused-code warnings. Behaviour must not change.

When PioneerHttp.selectBannerRecordPage() returns, the callback first checks viewModel.isOkHttp on the response. It then stores homeDataResultBaseRp.data in a local named data, typed HomeDataResult. That local is never used afterwards. The Glide call reaches through homeDataResultBaseRp.data.getLonghu().getBannerUrl() directly and loads the result into binding.ivDragonTigerList. The local is therefore dead code. It also looks like the only thing in this file that needs the HomeDataResult import, though I should confirm nothing else here refers to that type before I drop the import.

One alternative is to keep the local and route the Glide call through it. That keeps the import and gives no real gain, and the chained call is already clear. So I'll delete the local and the import, and leave the callback's logic as it is. There is nothing new to test. The check that matters is that the file still compiles and the longhu banner image still loads into ivDragonTigerList after a successful response.